The suggestion collectors in ai.tabs are bound to AiFeaturesController and write its public fields directly, such as lastInput. They need to work against the suggestion view model and go through its accessors, so that this state stays encapsulated and the collectors match the new owner type.

Today SetTextCoroutine holds an AiFeaturesController as owner. Its invokeSuspend casts the stored value to String and assigns it straight to owner.lastInput. The class also implements the raw Function2 interface. The sibling collectors for delayMillis, maxLength and forceShow, the flush collector, the launch coroutine and the lazy tab factory all depend on that controller's fields in the same way. Retyping the owner in this one class would break compilation unless the others move too, and so would reading fields that are no longer public. So every collector switches to SuggestViewModel together, and each goes through an accessor, here setLastInput.

For this class, I change the field and constructor type to SuggestViewModel and parameterize Function2 as <Object, Object, Object>. I replace the direct assignment with a setter call. The behaviour stays the same: a fresh instance per emission, throwOnFailure first, then Unit returned. A test should check that emitting a string into the collector makes it readable back from the view model's lastInput.